The native ad code decides twice, in two separate loops, which loaded ad is "ready": once when reporting whether an ad can be shown and once when showing it. These copies could drift apart, so the availability check might disagree with what actually gets shown. A public field also still holds only the last requested native ad id, which is misleading now that several native ads are kept. I want a single definition of "first ready ad" and the stale single-id state gone, with no change in behaviour.

Today iNA writes the id into nativeAdId and appends a NativeAd to nativeAds. iNACS loops over nativeAds and returns 1 on the first ad whose ready is non-null. sNA, on the scheduler, repeats that loop with an extra activity check. When nothing qualifies it logs "show native ad: none loaded". So the rule "first ad in iNA's order with ready set" is written twice. I will pull it into one package-private helper that returns the ad or null. iNACS then maps that result to 1 or 0. sNA asks the helper once, shows the ad if both the ad and MJSDK.currentActivity are non-null, and otherwise logs the same warning. The old loop also fell through to that warning when the activity was null, so the outcome does not change. nativeAdId is only assigned here and only keeps the latest id, which makes no sense with a list of ads. I'll drop it, but because it is public I still need to check the rest of the project for readers.

A test should pin the shared ordering. With two ads where only the second is ready, iNACS returns 1 and sNA shows the second. With none ready, iNACS returns 0 and sNA logs the warning. With a ready ad but a null activity, nothing is shown and the warning is logged.